The status icon method's flag called `negative` is misleading. It only rotates the arrow by 180 degrees, and callers have to know the icon points down by default. Rename it so the name says what it does: mark an increase, which turns the arrow to point up. Update the doc comment to match.

Today `setStatusDrawable` picks an icon from `changed` and `positive`. Changed with positive gives a dark green small arrow. Changed without positive probably gives a red one. Unchanged gives the dark orange no-change icon. After that, a separate boolean called `negative` sets `statusIconImage`'s rotation to 180 when true and 0 otherwise. The icon seems to point down by default, so turning it makes it point up. That reads as an increase, which is the opposite of what "negative" suggests. A caller passing true for a drop would draw the arrow upside down. I'll rename the parameter to `plus` and explain the 180-degree turn in the comment, including that it also applies to the no-change icon.

I'm choosing a rename rather than inverting the flag's logic so every existing call keeps its current behaviour. Only the name and the docs change. Call sites pass the flag by position, so they still compile. I should still read through them to check each one passes true only for increases. A test could assert a rotation of 180 for plus and 0 otherwise, whatever `changed` is.